The Javadoc of this order-flow test (the clipped-offer review scenario) still carries internal planning tags such as "P9-11" and "(P9-9)". Those tags mean nothing to a reader who lacks the plan they come from. The comment should describe the scenario in plain words only, with the flow it describes left as it is.

The class comment on this Robolectric test opens with "P9-11:" and later says "Then (P9-9) a line of the review is edited to two." These references point to planning items outside the code. They go stale, and they do not help anyone reading the test, because the surrounding prose already explains the scenario. That scenario is the clipped "$2 off any bowl" shown in the heading row, the check refused at pay, removing and unclipping the offer, then editing a line to two, all for pickup at Downtown.

I am removing only the tags and rewording where needed, so "P9-11: the clipped offer" becomes "The clipped offer". The description of the flow stays word for word, and the test behaviour does not change. Other tests probably carry similar tags, so those comments need a look and the same cleanup. Because this touches comments only, no new test is needed. The suite should still compile and pass.